In the charge-record stamp detection loop, the value read from the log map under the Reason key sits in a local variable with the vague name `obj`. This makes the reason-matching logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `mReasonCheck`, the code reads `map.get(LOG_MAP_KEY_REASON)`, casts it to String, and stores it in `obj`. It then checks whether that string contains each rule key. On a hit it updates `mReasonErrMap` under the rule's error code. The comment above the loop already talks about matching rule keys against "Reason", but the variable name gives no hint of that. A reader has to trace the `get` call to find out what `obj` is. Naming it `reason` makes the `contains` check read the same way as the comment.

I am keeping this strictly to a rename. The lookup still happens on every pass of the loop and could be hoisted above it. The missing null check on the cast value is also still there. Both stay as they are so the behaviour does not move. The variable is local, so nothing else needs updating. A test should confirm that hit counts in `mReasonErrMap` are the same as before for a reason that matches several rules.